The generated-style serializer classes are hard to read because their local and parameter names carry no meaning. In DownloadedItemSerializer, serialize takes a parameter called obj, and deserialize tracks which fields it has decoded in an int called i. That same value is then passed to the DownloadedItem constructor, which checks the required fields against it. The names should say what each value is: the untyped input to serialize, and the record of which elements have been seen. This makes the decode loop and its missing-field check easier to follow. Behaviour must not change.

Right now deserialize in DownloadedItemSerializer loops on decodeElementIndex until it gets -1. Index 0 sets bit 1 in i, index 1 sets bit 2, index 2 sets bit 4, index 3 sets bit 8 and index 4 sets bit 16. Any other index throws UnknownFieldException. After the loop, i goes to the DownloadedItem constructor. The constructor checks that (i & 7) equals 7, which means id, title and kind are all present. It also uses bits 8 and 16 to decide whether track and post keep their decoded value or become null. The name i reads like a loop counter, but it is really a bitmask of seen elements, and the explaining comment has to name it. I'll call it seen and update the comment to match. serialize takes an Object parameter named obj and casts it straight to DownloadedItem. I'll rename that parameter to rawValue, which shows it is the not-yet-cast input, while value stays as the typed name.

This is a rename only. No condition, bit constant, element index or call changes. The bitmask also has to be renamed inside the DownloadedItem constructor, along with its comment and the throwMissingFieldException call, so the name matches on both sides. For the same reason, I'll rename the obj parameter of DownloadedItem.equals to other. I'll give the serialize methods of the other serializers (Profile, Catalog, AppRelease, UploadResult, LikeResult, PostInput, FavoriteResult, Playlist) the same rawValue parameter name so they all read alike. In PlaylistSerializer, the local encoder2 is a composite encoder, so I'll rename it to composite, including the mention of it inside the comment there.

Since nothing about behaviour moves, the existing serialization tests should pass unchanged. A round-trip test on DownloadedItem is still worth having. It should confirm that encoding and then decoding gives back an equal object, both with track and post set and with them null. It should also confirm that input missing any of id, title or kind still fails with the missing-field error.